Reminders start misbehaving once a user has created many of them. When reminder ids reach 100, one reminder's one-shot alarm can share an Android request code and a stored "timemillisecond" entry with another reminder's weekday alarm, so scheduling one silently replaces or cancels the other. This also affects restoring alarms after a reboot. Having more than 30 active reminders can break the next-alarm calculation. The "next alarm" display can also show a date when nothing is actually armed. Every alarm of every reminder should stay distinct, whatever the id or count.

At the moment RestartAlarm, which re-arms reminders, builds its request codes by hand. A one-shot alarm uses the bare id. Each weekday uses id plus 100 times the day number, from 100 for Monday to 700 for Sunday. The same numbers are the suffix of the "timemillisecond" preference keys. Alert_Dialog snoozes repeating reminders under id plus 1605. The old comment admits the weakness: the scheme only holds while ids stay below 100. Beyond that, id 105's one-shot and id 5's Monday alarm both use 105. Because FLAG_UPDATE_CURRENT is set, the second PendingIntent quietly takes over the first, and the stored times overwrite each other too.

I want a single function that every caller shares, Ced.requestCode(id, alarm). Alarm 0 is the one-shot, 1 to 7 are Monday to Sunday, and 8 is the snooze. The result is id + 100·alarm + 800·(id/100). Below id 100 this gives exactly the old weekday codes and the old bare-id one-shot code, so alarms and keys stored for existing small ids still match. Each further hundred of ids gets a block of 900 codes of its own, so no two alarms collide. I prefer this to widening the multiplier, for example id + 1000·alarm, because that would renumber every alarm already scheduled. The snooze is the one exception below 100: it moves from 1605+id to 800+id. A snooze that is already pending under the old code probably needs a look, to see whether anything still cancels it.

In this file, every weekday branch, the one-shot path and the removal of the expired "timemillisecond" key switch to the function. The read, the PendingIntent and the removal have to agree, or cancel() and getLong will miss. The same applies in Ced.ActiveRepeat, in CustomCursorAdapter's cancel path and its delete(), and in Alert_Dialog's snooze. I also still need to check any other place that rebuilds these codes, such as the receiver.

NextAlarm here, and its copies in Ced and CustomCursorAdapter, fill a long array of fixed size 30, indexed by the position in the active-id list. With more ids than that the index runs past the end. I will size the array from the number of tokens after the split.

The "nothing active" check is subtler. The starting value is the sentinel 9000000000000000001L. A reminder that is not armed stores that same sentinel as its "nextalarm". The loop probably works with differences from the current time, so such a reminder can contribute the sentinel minus now. That is below the sentinel, so the old date2 < sentinel test treats it as a real alarm. Adding System.currentTimeMillis() back before comparing makes both the untouched start value and an unarmed reminder's value fail the test, so "mai" is shown. Real alarm times are far below the sentinel, so they are unaffected. The comment will need rewriting to match.

A test should check several things. requestCode must be unique across, say, ids 0 to a few thousand with alarms 0 to 8. For ids below 100 it must equal the old formulas for alarms 0 to 7. NextAlarm must handle more than 30 active ids without failing. With only unarmed reminders present it must report no alarm. A one-shot alarm for id 105 and a Monday alarm for id 5 must keep separate stored times.